The periodic latency log for the rate-limit Redis pools (rate.limit.redis.metrics.publisher.enable) starts only as a side effect of wiring an agent into a filter context. It does this once, from that context's own properties. It never stops when a new configuration turns the flag off, and it does not start when a later configuration turns it on. The log should follow the agent's firewall configuration like the agent's other background work: start when the flag is on, stop when it is off, never run twice, and cover the Redis pools of the agent's current configuration.

Today SecurityFilterProperties.setAgentBroker checks RATE_LIMIT_REDIS_METRICS_PUBLISHER_ENABLE in its own securityProperties. If the flag is set and no monitor exists yet, it builds a DbCacheMetricsMonitoring over itself and calls init(). Nothing ever tears that monitor down. The decision is therefore made once, per context, at wiring time. The agent's configuration reloads go through TaskManager.initSchedulers and never see it. The monitor also runs outside the WAFAgentScheduler, probably on whatever timer init() sets up, so it escapes the agent's pool and its task registry.

I want the flag to live in SystemFirewallConfiguration, loaded with loadBooleanConfig under the same property name, defaulting to false and exposed as isRateLimitRedisMetricsPublisherEnabled. The task itself belongs in TaskManager next to the event queue. A new step in initSchedulers handles it inside synchronized (scheduler). When the flag is off, it stops the named task. When the flag is on and the task is not yet scheduled, it builds the monitor and schedules a WAFAgentPeriodicScheduleTask whose process() calls monitoring.run(). It uses the monitor's getScheduleTime() for both the first delay and the period. Skipping the schedule when the task already exists keeps repeated reconfigurations from stacking copies or restarting the interval. The monitor still needs a SecurityFilterProperties, so I give it a fresh one whose only state is the agent broker. That way it reads pools through the agent's current configuration rather than one filter context's. Whether DbCacheMetricsMonitoring resolves pools lazily on each run, so later pool changes show up without rescheduling, still needs a look. I call run() directly and not init(), so its own timer is never started. The old block and field in SecurityFilterProperties go away, so nothing starts a second copy.

Edge cases: stopping a task that was never scheduled must be harmless. A flag flipped off and then on again must schedule afresh. The header comment of TaskManager should mention the new duty.

A test should pin down that with the flag on, the task is scheduled once even across repeated initSchedulers calls. With the flag off, it must be absent, and it must be removed when a new configuration turns the flag off. A run should log latency for a live pool such as the RATE_LIMIT Redis the rate-limit test now configures, probably by capturing log records with a Handler.